ChildItemNode builds nested comment groups by calling cryptic single-letter methods, h and t, on the Groupie ExpandableGroup. This makes the code hard to read and easy to break when the library changes. The nesting logic should use Groupie's readable public API, with behaviour unchanged.

ChildItemNode extends com.xwray.groupie.ExpandableGroup and walks the children of a comment. For each child it builds a CommentItem one level deeper, using item.getCount() + 1. A child that becomes its own group gets wrapped in a new ChildItemNode, is attached with childItem.setGroup, and is then added and expanded. Otherwise a plain CommentItem is added. The trouble is that adding and expanding go through h(...) and t(true). Those names say nothing, and they tie this class to whatever those symbols resolve to in the library. ExpandableGroup has add and setExpanded, so I call those directly. The behaviour should be identical, including the rule that child groups start expanded.

Other call sites probably use the same short names and need a look so they build against the real Groupie API. A test should check that a nested comment tree renders with every child group expanded and the right depth per level.